The result summarizer no longer builds against the current library search API client. The request and response models it fills in (search results to summarize, the V2 synopsis request, the result-summary interop response and the citation request) now use different parameter names, and the settings model exposes the hyperlink-citations preference differently. Summaries, synopses and citations must keep behaving exactly as they do today: the same Bible-only search kind, the same failure reasons and the same article-content flag. The code only needs to line up with the models the client now provides.

Right now `ResultSummarizer` builds most of its outgoing DTOs with named arguments. `SearchResultDto` gets `articleOffset` and `articleLength`. `SynopsizeSearchResultsV2RequestDto` gets `searchKind`, `query`, `languageTag` and `resultsToSummarize`. The interop response gets `richTextXml` and `isArticleContent`. The citation request gets `languageTag`, `citationStyle` and `shouldHyperlinkCitations`, and reads `settingsModel.hyperlinkCitations` as a property. The client models behind these calls have been renamed, so every one of these call sites fails to compile. The searchers that share the client (`SemanticSearcher`, `SemanticBibleSearcher`, `VersifiedSearcher`, `SemanticInlineBibleSearcher`) are hit by the same renames in `SearchRequestDto` and its settings types.

The fix here is a mechanical rename to the new parameter names. The results DTO takes `offset` and `length`. The synopsis request takes `kind`, `queryString`, `userLanguage` and `searchResults`. The interop response takes `summaryRichTextXml` and `isFullSearchResultContent`. The citation request takes `userLanguage`, `citationFormatName` and `includeHyperlinksInCitations`. The hyperlink preference is read through `getHyperlinkCitations()`. My guess is that the settings model exposes a getter function rather than a Kotlin property, but that still needs a look. The source values do not change: they still come from the text range's `articleOffset` and `articleLength`, from `querySettings.query`, and from `Locale.getDefault().languageTagIgnoringExtensions()`.

I am keeping named arguments, not switching to positional ones. `VersifiedSearcher` already passes a few bare `true` and `false` values into the reference-set settings. With names, a future rename fails loudly at compile time. With positions, a reordering could silently move a value into the wrong field. I am also not adding a mapping layer of my own on top of the client models. That would only hide the same renames one level down.

Behaviour has to stay the same. Only `SearchKind.BIBLE` maps to `aiBible`, and every other kind sends null. A 403 or a 404 each keeps its own failure reason, and anything else, HTTP or not, maps to `unknown`. The full-content flag is still true only when `summaryKind` is `SummaryKind.articleContent`, so a failed result gives null XML and false. The single-hit rule for the preview fields is unchanged as well. The comment that talks about `richTextXml` and `isArticleContent` probably should be updated to the new response field names so it stays accurate.

Tests should pin down the request contents. A BIBLE search should send `kind` as `aiBible`, and a non-Bible search should send null. Offset and length should come through from the text range. The user language and the hyperlink flag should match the settings. On the response side, tests should cover the 403, 404 and generic failure mappings, the XML passthrough on success, and the full-content flag for both summary kinds.